This activity does not build cleanly against the standard AndroidX FileProvider. The share-file helper calls a method named `d` on FileProvider, with the file passed before the authority, and it is unclear what that method is. The helper should build its share URI through the documented FileProvider call, using the package-based ".sharefileprovider" authority. The crash-assist and share-enabled checks should also read as plain properties, as Kotlin callers expect.

Today the helper builds the authority as the package name plus ".sharefileprovider". It then calls `FileProvider.d(this, newFile, uriString)`. The name `d` is unclear and is not part of FileProvider's documented surface. The argument order (file, then authority) also does not match `getUriForFile(context, authority, file)`. I'll call `getUriForFile` with the authority second and the file third, so the URI comes from the provider declared in the manifest. Wrapping the call or keeping a shim would only hide the mismatch. The authority string itself stays as it is, since the comment says it has to match the declared provider.

`isCrashAssistSettingToggleOn()` and `isShareEnabled()` are plain functions now. I'll make them `val` properties with custom getters. A stored value would go stale, because the pref or resource can change after construction, so each access still reads AppPrefs or the `enable_sharing_on_pre_trip_dashboard` boolean. The crash-assist default stays true until false is stored. Java callers keep the same `is…()` getter names. Kotlin call sites must drop their parentheses, and those still need a sweep, since none can already use property syntax.

A test should pin down three things:
- crash assist reads true when the key is unset and false once false is stored;
- the share URI uses the package-based authority;
- the share URI resolves for a file under the provider's paths.